In ImageCache, the block-bitmap scaling method stores its result in a throwaway local just to return it. The freeze-tinted player bitmap code names its colour variable `A`, which says nothing about its purpose. Tidy both for readability, with no change in behaviour.

The method that loads a block drawable and scales it with Bitmap.createScaledBitmap assigns the result to dstBmp and returns that on the next line. The variable adds nothing, so I return the call directly. The arguments stay the same: the QuestViewController's getCharactorReductionRatioX and getCharactorReductionRatioY, and false to turn off filtering. I keep the comment about nearest-pixel scaling because it still explains that false.

In the getter that builds playerFleeze, the colour comes from converting RGB 15, 10, 208 to HSV, forcing saturation and value to 1, and converting back. It is held in an int called A. A capitalised single letter reads like a constant or a type, so I rename it freezeColor and pass it to GameUtils.getBitmapAnotherColor. Both variables are local, so nothing outside these methods changes and no callers need a look. Behaviour is identical, so no new test is needed beyond checking that the code still compiles and the tinted player still renders.